The screen base class and the code around it pick behaviour by comparing screen ids against bare integers. The main screen is 2, the shop is 3, the game screen is 4, the end screen is 5 and the hall of fame is 6. Back-button handling, parent navigation and music resumption all rely on these numbers, and the comments have to explain what each number means. This is hard to read and easy to get wrong when screens are added or renumbered. Each check should name the screen it refers to, and behaviour must not change.

In the screen base class, the back handler treats `_screenId == 2` as the main screen and toggles the warning dialog there instead of leaving. `movePrevScreen` sends ids 3, 5 and 6 to `ScreenEnum.MAIN_MENU` and does nothing for any other id. `playMusicLoop` leaves music alone for id 1, resumes battlefield music for id 4 and resumes GUI music for every other id. The comments carry the meaning of each number, so the code itself does not. The constants class already groups per-screen data under `CoreB2Constants.SCREEN` (dialog ids such as `MAIN.DIALOG_WARNING`), so the natural home for each screen's id is an `ID` there, next to its dialogs. I will use `MAIN.ID`, `SHOP.ID`, `GAME.ID`, `GAME_END.ID` and `HALL_OF_FAME.ID`. I prefer that over mapping through `ScreenEnum`, because the ids are plain ints passed to the constructor and used in `switch` statements, which need compile-time constants.

Those `ID` fields therefore have to be `static final int` with the same values as today, or the `case` labels will not compile and behaviour will shift. I will leave `case 1` as it is, with a clarified comment, because it covers splash and loading, and I am not defining a single constant for it now.

The same numbers appear elsewhere, so the change has to reach those places too. The screen constructors for main, game, end and hall of fame pass raw ids. `GameDialogManager.clearDialogsOnScreen` uses raw ids plus raw dialog ids 41–44, which should become the `GAME.DIALOG_*` constants. `GameWarningDialog` switches on screen id for the "yes" action and the label text. A test should check that each constant keeps its old value, and that back navigation still goes to `MAIN_MENU` only from the shop, end and hall of fame screens.